Several names in the caching and content code are misleading. A method that writes a downloaded object to the disk cache reads like a validity check, and some variables are called "bytes" or "fileNotFound" when they hold something else. The code should read as what it does, with no change in behaviour.

In PSCacheManager, the read path catches any Exception but names it fileNotFound, even though it can be any error from reading the file or the zip. The store path calls RequestQueueSingleton.fileWasGood, whose documented job is to write the object's data, etag and expiry as the cache file for the key. That name reads like a predicate, not a write. I am renaming it to writeEntryToDisk so it pairs with the existing getEntryFromDisk. The doc comment on getEntryFromDisk refers to the old name and needs updating too. Renaming is better than adding a wrapper because a second name for the same write would leave the confusion in place.

The other callers of the old name probably need a project-wide search. Nearby renames of unclear locals (a Feed named bytes, cListener, contentListener2, newEntry) fit the same clean-up. None of this changes behaviour, so existing cache write and read tests should pass unchanged. The round-trip test, writeEntryToDisk followed by getEntryFromDisk, is the one worth pinning down.